In the simulated device used by tests, destroying an activity leaves the service bindings it made still in place, because Robolectric keeps them. On a real phone the system cleans these up. A bound service can therefore outlive its activity and never be stopped. Destroyed activities should release their bindings the way the system does.

The Device class destroys activities in two places today. After settle, finishing activities below the top are destroyed and taken out of the task. When close runs, the top controller is paused, stopped and destroyed unless it is already destroyed. Neither path touches the ServiceConnections the activity made, so Robolectric's realBoundServices records still list them. A service started and then stopped is only destroyed once no connection bound with BIND_AUTO_CREATE holds it, so a stale connection from a dead activity keeps it alive. This probably matters for ConferenceService, whose onDestroy path depends on being torn down.

I plan to call services.release with the activity in both places, after destroy. Release only does anything when the base context is the binding-tracking wrapper. In close I call it even when the activity was already destroyed, so those bindings are cleaned up as well. A test should pin down the intended behaviour: an activity binds with BIND_AUTO_CREATE, the app then stops the service, and the service is destroyed only when the activity finishes.